The drawer header binding no longer fits the updated atomic UI library, whose button, image and text binding helpers have changed, so this class fails to build alongside the other screens being moved to the new API. It should bind the action button, avatar image, caption and value text through the current library calls. What the header shows must stay the same: button shown or hidden by its data, avatar set only when data exists, texts in the primary text colour.

Today the header binding calls `actionButton.setButtonData(R.dimen.sushi_spacing_micro, buttonData, true)`. It calls `ViewUtils.setImageData` with four trailing arguments, all null. It calls `ViewUtils.setTextData(view, textData, android.R.attr.textColorPrimary, null)` for `captionText` and `valueText`. The library's signatures have probably moved underneath these calls. The button's binder now appears to be `bindData` with the same three arguments. The third trailing slot of `setImageData` probably wants a primitive int, so null is no longer accepted there, and I pass 0. `setTextData` now seems to take a single `ZTextData`. The other call sites being updated follow the same pattern, building `ZTextData` through its companion.

For the text views I wrap the raw `TextData` with `ZTextData.Companion.fromTextData`. I pass the same `android.R.attr.textColorPrimary` colour the old call used, so the rendered colour should not change. The leading type code I pass is -1. Other callers pass real style codes such as 12 or 44. What -1 selects is unclear to me, so I still need to check whether it leaves the view's own style alone the way the old call did. I prefer the factory over hand-building a `ZTextData`, because the other call sites use it and any defaults stay in one place.

The null handling stays as it is:
- A null `buttonData` sets the button to `GONE`.
- Null image data leaves the previous avatar in place.
- Null text data leaves the caption and value untouched.

The dirty-flag checks are also unchanged. Other generated bindings and renderers that use the old names still need a look, since they break the same way. A test should pin down four things: the button is visible and bound when data exists, it is gone when data is null, both texts show in the primary colour, and the avatar updates only for non-null data.